The view binding classes, this settings binding among them, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already returns the type the variable asks for, so the casts are redundant. They produce a wall of "redundant cast" warnings and make each lookup line longer than it needs to be. I want these lookups to read cleanly, with no casts, across all the binding classes. Behaviour must stay exactly the same: a missing id still reports that id, and a view of the wrong type still fails as it does today.

Each lookup in the missingId block of FragmentSettingsBinding follows one pattern. It assigns the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ConstraintLayout, MaterialButton, MaterialCardView, MaterialDivider, ImageView, ImageButton, TextView, LinearLayout or TextInputEditText), and breaks out of the block if the result is null. The comments lean on that cast. One notes that casting null never throws. Others say a plain ImageView under icon_close, or a plain EditText under title_input, fails with a ClassCastException.

The cast is redundant because findChildViewById evidently returns a type parameter bounded by View, which the compiler infers from the declared type of the variable. I'm only removing the cast from these lines, so they compile only if that holds, and I should confirm the signature before touching dozens of sites. The same pattern appears in DetailCardBinding2, DrawerScreenBinding, DetailScreenBinding and other binding classes, and I'll apply the same edit to all of them so they stay consistent.

The main thing to get right is that behaviour does not change. With a generic return, the compiler still emits a checked cast at the call site to the inferred type. A view of the wrong class under icon_close, title_input, group_layout_divider, or row_layout_a/b still throws ClassCastException at the assignment. The comments promising that failure therefore stay true and stay in place. Null passes through the inferred cast just as it did through the explicit one, so the null checks and the break to missingId behave identically. The id variable is still set before each lookup, so the error path still names the missing id.

Some casts are not lookup results and must stay. DrawerScreenBinding casts rootView directly to DrawerLayout; that is a plain downcast of a View and needs its explicit cast. Included-layout bindings, such as ProgressSectionBinding.bind on a looked-up view, take a plain View, so their lookups don't need a target type. I'll leave those alone unless they carry the same redundant cast. The lines I'm not editing in this file, between icon_h and icon_right_arrow and between row_layout_j and row_layout_l, probably hold such a case, and I need to look at them rather than assume.

I considered two other approaches. One is a local helper that wraps the lookup and null check. The other is suppressing the warning with an annotation. A helper would change the control flow around the labelled break and the id bookkeeping. Suppression would keep the noise in the source. Dropping the cast keeps each lookup the same shape, only shorter, which is the least invasive option.

For tests, I'd pin down three outcomes. Binding a correct layout populates every field. A layout missing one id, say title_row, fails and names that id. A layout with an EditText under title_input, or an ImageView under icon_close, still throws ClassCastException. That last case matters most, because it proves the implicit cast still guards the types after the explicit one is gone.